The integer vector class JVector3i has constructor parameters named vector3f and vectorf. That naming suggests float vectors, probably copied from a float counterpart. It confuses anyone reading the code or tooltips. The parameter names should reflect the integer type, with no change in behaviour.

The JVector3i constructors take an int[] named vector3f and a JVector3i named vectorf. The array constructor copies elements 0, 1 and 2 into x, y and z and then nulls its local parameter. The copy constructor copies x, y and z from the other vector. The code works, but the "f" suffix implies floats in a class that holds ints. That misleads readers and IDE parameter hints. I'll rename the parameters to vector3i and vectori so they match the class.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call sites need to change and no other file is affected. I'll leave the bodies alone, including the assignment that nulls the local array reference. It's pointless but harmless, and cleaning it up isn't the goal here. The doc comment about needing at least three elements still holds. No new test is strictly needed. A test that both constructors copy x, y and z correctly would confirm nothing changed.